The shared Retrofit service only covers the form-encoded e-library endpoints. Its response type is an unclearly named `d0` class instead of OkHttp's standard response body. The reader's highlight and note sync, the highlight download, and the PDPA consent save/check go through a separate service interface elsewhere. Callers such as the preview screen, the PDPA screen and the PDF reader need one service that carries all of these calls with the usual OkHttp types. The existing form endpoints should keep their paths and behaviour, and highlight sync must still be able to upload a JSON file.

Today this interface declares form-encoded POSTs under /api/1.2/. Most of them return `Call<d0>`, imported from `l.d0`. It is unclear what that type is, and nothing else in the code reads naturally against it. `loadStatusAPI` is the exception: it hits addbookgift.php and lets Gson parse the body into `ItemStatus`. The callers I'm moving over are PreviewActivity and PdpaActivity. They build multipart fields with `b0` and `l.w`, and they import the service from `com.radaee.retrofit`. That leaves two service definitions, and both are written against types nobody recognises.

I want one place for every endpoint. The service should use plain okhttp3 types: `ResponseBody` for the raw responses, `RequestBody` for multipart fields, and `MultipartBody.Part` for files. The callers are already being pointed at `com.jalrenia.thaipbs.retrofit.ApiService` and `HttpManager`. Their helpers now build fields with `RequestBody.create(MultipartBody.FORM, ...)`. So this interface has to offer the highlight sync, highlight download and PDPA calls those screens depend on. I could leave the reader-specific calls in the other package and only swap types here. That keeps the duplication, though, and callers would still need two `HttpManager`s.

The new endpoints can't be `@FormUrlEncoded`. Highlight sync sends a JSON file as a part next to plain fields, and the PDPA and download calls already build maps of `RequestBody` on the caller side. So these three are `@Multipart`, with `@PartMap HashMap<String, RequestBody>`. The sync call also takes a leading `@Part MultipartBody.Part`. Retrofit rejects `@Part`/`@PartMap` on a method without `@Multipart`, and the reverse as well, so those annotations must line up exactly. The file part has to be a full `MultipartBody.Part`, because it carries its own name and filename. That is why it is a separate `@Part` and not an entry in the map.

The existing form endpoints keep their paths and `@FieldMap` signatures; only their return type changes to `ResponseBody`. `loadStatusAPI` keeps returning `ItemStatus`. `get_list_elibrary_types` falls outside the `d0`-to-`ResponseBody` swap I'm making here, so its return type still needs a look. Every caller that consumed `d0`, for example through `.string()`, has to compile against `ResponseBody`. Any remaining users of the old `com.radaee.retrofit` service probably need to move too. PreviewActivity's callback renames and adapter change are part of the same migration but don't touch this interface.

A test should build the service through `HttpManager` against a mock server and call each method. That way Retrofit validates the annotations. It should then check that the form endpoints still send url-encoded bodies to the same paths. It should also check that sync_highlight.php receives a multipart request containing the file part plus every map field, and that download_highlight.php and pdpa.php send multipart bodies with the expected field names.